When a data load asks for several reminders one after another from a background thread, only the last one reaches its observer. The rest are silently dropped. For an account with an injection plan, signing in should set every reminder the plan calls for, not just the final one.

SingleLiveEvent extends MutableLiveData. It overrides setValue to mark the event pending and then pass it on, but postValue is inherited unchanged. LiveData's postValue keeps a single pending value and schedules one main-thread dispatch. If several values are posted before the main thread runs, each one overwrites the previous and only the last is delivered. That fits state, which LiveData was built for, but not one-shot events such as "schedule this reminder". After a sign-in, the data load requests several reminders in quick succession, and all but one are lost.

I'll override postValue so that each call queues its own main-thread task through ArchTaskExecutor's postToMainThread, and that task calls setValue. Every posted value then goes through the pending flag and reaches the observer in order. I'm not making the callers switch threads themselves, because that would need changes at every call site. A test should sign in with an account that has a plan on the cloud and check that the alarm for each expected reminder, such as INJECTION_SUPPORT, actually gets set. It should then fire that alarm and follow the notification's tap to the dashboard.